The settings "apply" coroutine, which counts the apps that skip blocking and stores that count in the UI's state, is written against opaque short type names such as Y_2, f0_2, y4.i, H4.n_2, w4.c_2, s4.t_2 and x4.a_2. It is hard to read and review, and it does not line up with the standard Kotlin coroutine and Compose runtime types that the surrounding UI code is moving to. It should be expressed in those standard types, with readable calls, and behave exactly as it does now: count the skip apps, publish the count to the state holder, and finish with Unit.

Today the class extends y4.i and implements H4.n_2 with an arity of 2. It keeps a Context and a Y_2 state holder. create builds a fresh instance with the same context and holder and a new continuation. invoke casts its arguments to e6.A_2 and w4.c_2, runs invokeSuspend with s4.t_2.a, and the body calls s0.c_2.N on the result. It then calls ApprovalUi.countSkipApps, casts the holder to f0_2, calls h(count), and returns s4.t_2.a. By usage these map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and MutableIntState.setIntValue, so I am renaming to those types. The logic stays the same.

I am typing the field and constructor parameter as MutableIntState directly. That removes the cast to f0_2 and makes the write a plain setIntValue. Keeping a loose holder type plus a cast would only carry the current unclarity forward. The body has no suspension point, so the unused COROUTINE_SUSPENDED local can stay harmlessly. I am also dropping the unused local that reads ContentFilterUi2.ZERO. It is probably a leftover, but reading a static field can trigger class initialisation, so I want to check that ContentFilterUi2 has no initialiser that matters. Every caller that builds this coroutine must now pass a MutableIntState and a kotlin.coroutines.Continuation, and those call sites still need a look. Other UI classes, such as the content slot, are getting the same switch to standard Compose and Kotlin names, so the pieces should stay consistent.

A test should pin down three things. Invoking the coroutine sets the state's int value to whatever countSkipApps returns for the context, and the call returns Unit.INSTANCE. create yields a new instance that shares the same context and state holder. A failed Result passed to invokeSuspend is rethrown by throwOnFailure before any counting happens, and the state is left untouched.